The hotel selection builders no longer compile against the updated UI model and domain types. The card and wrapper models now use different property names. Hotel name, discount label, title and selection name arrive as wrapped values rather than plain strings. The formatter's parameter was also renamed. The selection offer, show-selection card and block builders need to produce the same cards as before under the new contracts.

The builder currently fills HotelOfferSelectionCardUiModel with hotelName, image and isViewed, and wraps the result in HotelSelectionOfferUiModel via card and rawData. Those names no longer match the models, which now expect title, photo, viewed, cardUiModel and offerModel. The hotelName and discountLabel fields on the domain model are probably wrapper types now, since the sibling builders switch to reading `.value`. So passing them straight into `::PlainText` no longer type-checks. I unwrap them with `PlainText(it.value)` inside `let`. That keeps the existing rule that a null name or discount stays null instead of turning into empty text. The call to typeFormatter.format also has to use the `hotelType` argument name. This is a rename only. The image fallback to the no-photo drawable, the price formatting and the viewed lookup by geoId all keep their behaviour. I update the comment that mentioned rawData so it names offerModel.

The same pass touches the show-selection card builder and the block item builder. They need the same field renames. Their selectionName unwrapping must keep mapping null to an empty string. The Error and Loading items now take model.id. A test should pin down that null hotelName and discountLabel produce null fields. It should check that a present value comes through as PlainText with the right string, that a missing smallUrl falls back to the drawable, and that viewed reflects viewedHotels.